The string form of GetIntercityNavaHomeErrors always shows only the code, even when an error payload such as serverError or badRequest is set. When debugging or logging, the actual payload gets hidden. toString should show whichever payload is set, and fall back to the code only when none is.

Right now `_toString` is a `when` whose first branch tests `code != null`. The doc comment says code is non-null, so that branch always wins. The later branches for `serverError()`, `badRequest()`, `unauthenticated()`, `noContent()` and `clientGenericException()` can never run, and every instance prints as `GetIntercityNavaHomeErrors(code=...)`. The payload branches already exist, so the fault is only in the order and condition of the first branch.

I'm making the code branch a fallback. It fires only when all five payload accessors return null. I considered moving it to an `else` at the end, but that would mean reordering the whole `when` and touching branches that are fine. Replacing the condition keeps the existing order. If several payloads were set, the first in the existing order (serverError) would win. The doc comment also has to change to describe the new behavior. A test should build an instance with, say, `badRequest` set and check that the string contains `badRequest=`. A second test should check that an instance with no payload still prints `code=`.